In the call-detail screen, the local variable that holds the call's expenditure text is named `abl`, and nothing in that name tells a reader what it holds. It should get a descriptive name so the code reads clearly, and the screen must behave exactly as it does now.

In the success branch of the call-detail refresh, the code reads `getExpenditure()` into a local string called `abl`. It cuts that string at the first dot, with no rounding, and shows the result with "分钟" appended. The logic is fine. The problem is only that `abl` says nothing about what it holds, and other screens use the same opaque name for unrelated values. I'm renaming it to `expenditureText`. That names the source field, and the "Text" suffix makes clear it is the string form, not a number.

This is a pure rename, so I change only the identifier at each use. The `indexOf(".")` check, the `substring(0, dot)` cut and the "分钟" suffix all stay as they are, and so does the existing comment, which still describes the behavior correctly. I could pull this truncate-at-dot step into a shared helper, because the wallet balance code does the same thing. That would go beyond a rename, though, so I leave it out here. Since nothing changes at runtime, there is nothing new to test. A check that "12.5" displays as "12分钟" would still pass.